The support card's composable body is hard to read and maintain. It calls shared layout helpers through short names like `ib2.o`, `ye.t` and `ba.N`, which say nothing about what they do: writing a layout node's measure policy, locals and modifier, writing its key hash, and wrapping content in a remembered composable lambda. Other screens, such as the main VPN screen and the traffic card, call the same helpers the same way. I want these call sites to read by what they do, while rendering and recomposition behaviour stay exactly as they are.

Today `SupportCardContent` builds two nested layout nodes. For each node it calls `ib2.o` three times, passing the composer, a setter from `a80` and a value: the measure policy, the composition-local map and the materialized modifier. When the composer is inserting, or the remembered value differs from the key hash, it calls `ye.t` with the hash, the composer, the hash again and the `a80.g` setter. When kind 0 delegates to `Common.container`, it wraps a fresh `SupportCardContent` of kind 1 with `ba.N`, using key -1886846822 and the composer. None of these names tells the reader which of the node-application steps is happening, so checking the code means looking up each helper every time.

The fix is to route these calls through helpers whose names state their role. Node property writes become `ComposeNodeCalls.set`, the guarded hash write becomes `ComposeNodeCalls.setKeyHash`, and the lambda wrapper becomes `AppContainer.rememberComposableLambda`. I could inline the bodies of these helpers at each call site. That would duplicate the same logic in every layout-emitting composable and add a new place for divergence. A named helper keeps the behaviour in one place, so each call site stays a single readable line.

The main risk is changing semantics by accident, so I keep every argument in the same order. That includes the odd repeated hash argument to the key-hash helper, the lambda key integers, and the `3078, 6` flags passed to `Common.container`. The surrounding `getInserting()` / `rememberedValue()` guard stays at the call site and is not folded into the helper. Folding it in would change when the check runs. The `a80` setter fields and other opaque names such as `ix3.a_3` are left alone for now. Renaming them is separate work that would widen the change. The same helpers are used in `VpnMainScreenKt` and `TrafficCardKt`, and probably elsewhere. Those call sites have to move together, so I need to search the project for remaining uses of the old names before removing them.

Because this is meant to be a pure rename, a test should pin down that nothing observable changes. The support card, in both its container and full-size kinds, should produce the same layout tree and text as before. Recomposing with an unchanged key hash should not rewrite it, and recomposing with a changed one should. A simple compile across all modules also confirms that no caller still refers to the old helper names.